The level-complete dialog is written against an unclear API. It extends a class named `m_2` and overrides methods called `F`, `H` and `a0`. Its button handlers call `Y(false, false)`, `X(...)` and `B(...)`, and it reads the star count from a bare field `z`. Nobody can tell what these do or check them against the AndroidX documentation, and it breaks as soon as the library is upgraded. The dialog should use the standard, documented AndroidX dialog-fragment lifecycle and helpers, and keep its behaviour exactly as it is today: star display, Menu, Replay, Next and Share.

Today `LevelCompleteDialog` extends `androidx.fragment.app.m_2` and hooks into the lifecycle through methods with opaque names. `F(Context)` stores the context and checks that the host implements `LevelCompleteListener`. `H(LayoutInflater, ViewGroup)` inflates `completedialog` and reads `KEY_NO_OF_STARS` from `z`, defaulting to 3. `a0(Bundle)` builds the dialog and requests a window feature. In `onClick`, Menu and Replay call `Y(false, false)` and then `listener.finish()` or `listener.recreate()`. Next calls `X(intent)` for `ItemListActivity` and then finishes. Share builds a plain-text `ACTION_SEND` and calls `X` on a chooser, using `B` for the string resources.

Judging by how each member is used, the mapping onto the public API is clear. `m_2` is `DialogFragment`, `F` is `onAttach`, `H` is `onCreateView`, `a0` is `onCreateDialog`, `X` is `startActivity` and `B` is `getString`. `z` is the arguments bundle, so it becomes `getArguments()`. `Y(false, false)` is the plain dismissal, so `dismiss()` is the right replacement. I'll confirm that this does not change state-loss handling.

The public `onCreateView` takes a third `Bundle savedInstanceState` parameter. I need to add it, or the method would be an unrelated overload that the framework never calls. I'm choosing the framework names over keeping the short ones, or wrapping them in helpers, because overrides only work if they match the real superclass signatures. The sibling dialogs, `RateAppDialog` and `OutOfLivesDialog`, and `ItemDetailFragment` are moving to the same public API in the same pass, so this class should match them.

Edge cases need care. `getArguments()` returns null if the dialog is shown without a bundle. The stars default only covers a missing key, not a missing bundle, so I should check whether every caller sets arguments. The cap at 3 stars (5 shows three gold, 1 shows one gold and two gray) has to stay as it is. Next still does not dismiss before finishing the host. Share still leaves the dialog open. I am not changing either of those. The window-feature request must stay immediately after `super.onCreateDialog`, before any content is set. The `onAttach` ClassCastException path for hosts without the listener also stays as it is.

A test should show the dialog with `KEY_NO_OF_STARS` values of 1, 3 and 5 and check the gold and gray star views. It should click Menu and Replay and verify that the dialog is dismissed and that `finish` or `recreate` reaches the listener. It should check that Next starts `ItemListActivity` and calls `finish`. It should check that Share launches a chooser with the `share_content` text while the dialog stays showing. A lifecycle test should also confirm that `onCreateView` is actually invoked, which would catch a wrong signature.